The daily recommendations screen makes its network calls through an HTTP client whose API is unreadable: single-letter classes and methods such as k_2.e, .n, .w, and result accessors c(), e() and b(). It is hard to tell which call is a POST, what body is sent, or what counts as success. Other screens are moving to the named Kalle API, and this screen should do the same for its post-list request and its follow/unfollow request. The move is a readability change, so loading, paging, refresh finishing, skeleton hiding and toasts should behave exactly as before.

This activity makes two requests. The list load builds a map with current and createdTime, posts it as a JSON body to MESSAGE_INFO_LIST_URL, and handles the result in a MyCallback<PostListBean>. That callback hides the skeleton on any response that is not a load-more. It finishes the refresh with the success flag, pages or stops load-more against bean.getPages(), and shows the failure text in a toast. The follow action picks CONCERN_CANCEL_URL or CONCERN_ADD_URL from getConcernStatus() and posts the same kind of JSON body to FollowRecommendCallback. Today both requests go through k_2.e, j_2, .n and .w, and the result through k.z.a.a0.j_2 with c(), e() and b(). Nothing in those names shows which call is the POST, which is the body, which is the success check, which is the payload, and which is the error message.

Going by the sibling screens' rewrites, the mapping is straightforward. k_2.e is Kalle.post, j_2 is JsonBody, .n is body, .w is perform, and the result type is SimpleResponse with isSucceed(), succeed() and failed(). I chain Kalle.post(...).body(...).perform(...) directly, as FindCircleFragment does. I don't store an intermediate BodyRequest.Api and cast it to SimpleBodyRequest.Api, as TopicalKnowledgeActivity does, because nothing here needs to hold the builder. The imports for k_2 and j_2 are replaced with JsonBody, Kalle and SimpleResponse.

The catch is that the onResponse signature has to match whatever MyCallback declares. So MyCallback must already be on the SimpleResponse type, probably as part of the same migration. FollowRecommendCallback also has to accept a perform call, so I still need to check that it extends the migrated MyCallback and overrides onResponse with SimpleResponse. If it still refers to k.z.a.a0.j_2, the follow path won't compile. The skeleton-hiding branch and the isLoadMore/page check stay exactly as they are. Only the accessors are renamed: c() becomes isSucceed() and e() becomes succeed(). b() becomes failed(), and it still feeds ToastUtils.show.

To test it, a refresh should send the same JSON body to the same URL. A successful response should finish the refresh as a success. A load-more on the last page should stop further loading. A failed first load should still hide the skeleton and toast the error string. Tapping follow should post to the cancel endpoint when concernStatus is 0 and to the add endpoint otherwise, with isFollow set to match.